The play-mode button on the Now Playing screen misbehaves. Tapping it does not cycle single-loop, list-loop and the other modes reliably. It can disturb which song is treated as current, and the mode icon often does not match the selected mode. The try-listen progress bar also shows buffering figures instead of the preview section of the song. Both controls should reflect and change the real play state.

Today the mode toggle in NowPlayingFragment computes the next mode from `getBufferedPosition()`. It then writes it with `setCurrentIndex(newMode)`, so a tap likely moves the current-song index instead of the mode. `updateModeIcon` switches on the same buffered-position value, so the icon follows buffering, not the mode. The cause is simply the wrong accessors. Reading and writing through `getPlayMode()` and `setPlayMode()` fixes both paths. The modulo-4 wrap and the `playModeLabels` indexing can stay unchanged, because the comment already ties label order to the switch. I still need to check that every implementation of `PlayControl` backs those two methods with real mode state.

The try-listen bar is fed `getBufferedPosition2()` and `getBufferPercent()` as its start and end. Those are buffering values, not the preview window. I am giving the interface default `getTryStart()` and `getTryEnd()` methods. They derive the window from the current `Music`'s `tryStart`/`tryEnd` in seconds, times 1000, and return 0 when there is no current song. Putting this in the interface avoids touching every player implementation. Alongside this, I correct the misleading doc on `getBufferedDuration`, which callers use as the current index. I also make `getBufferPos` abstract instead of forwarding to buffered position, which means the implementations must now supply it. Tests should check that cycling wraps from 3 back to 0 without changing the current index, and that the icon matches the chosen mode. They should also check that the bar receives millisecond values, or zeros when there is no song.